Every API reply class, FasTagIssuenseResponse among them, declares its own copy of the status code, server message and version-valid flag, along with the getters for them. As a result, the network callbacks cannot handle the common success-or-error check in one shared place. The status fields should be declared once and shared by all reply types, so that the repeated callback boilerplate can be collapsed.

FasTagIssuenseResponse currently declares statuscode and operatorId as ints, msg among its strings, and isVersionValid among its booleans, and it exposes getStatuscode, getMsg and isVersionValid. Balance, operator list, pincode area and eKYC replies repeat the same three fields and getters. Because nothing ties these classes together, every enqueue call in the API utility writes its own anonymous Callback that checks isSuccessful, then statuscode == 1, then calls statusError with isVersionValid and msg. I want one generic callback helper that takes a success consumer, and that helper needs a common supertype to read those three values from.

So FasTagIssuenseResponse will extend a shared base class holding statuscode, msg and isVersionValid, and will drop its own copies. operatorId, customerId, name, refferencNo, requestId and the other flags stay as they are. Gson fills inherited private fields, so the JSON names must not change. I need to make sure no subclass keeps a duplicate field with the same name, because Gson rejects a class that declares a JSON field more than once across its hierarchy. The nested replies are of the same type, so they inherit the fields too. A test should parse a sample FASTag reply and confirm that getStatuscode, getMsg and isVersionValid still return the JSON values.